The element-encoding methods name their string parameters prefixXades and prefixDs, as if both were prefixes. What they actually carry is probably a namespace and a prefix. The names should match the real meaning, so readers and implementers pass the right values and don't swap them.

In XadesCert.toElementProxy, the two strings after the document go, in the same order, to the Cert constructor and to the toElementProxy calls of certDigest and issuerSerial. Nothing in the body reads them as a XAdES prefix or a ds prefix. They are simply passed through. The names therefore probably describe an older meaning. I still need to check how the XMLElementEncodable declaration and the element constructors name and use these parameters. If they take a namespace first and a prefix second, the current names invite a swapped call. I'll rename them to namespace and prefix rather than reorder or bundle them. Either of those would change call sites and might change behaviour, while a rename keeps positional passing exactly as it is.

The same rename must reach every sibling implementation and the abstract newElementInstance hooks, so overrides read consistently. That covers XadesCompleteCertificateRefsType, XadesCertificateValuesType, XadesCompleteRevocationRefsType, XadesCommitmentTypeId and XadesDigestAlgAndValueType. While I'm in XadesCompleteRevocationRefsType, addOCSPRef's parameter is misnamed crlRef, and I'll correct it too. Nothing functional moves. The URI is still written only when it is non-null and non-empty. Existing serialization tests should produce identical output. A test could pin that a Cert with an empty URI omits the attribute.